The group-view code in MealPlanRecipeDetailActivity is full of redundant casts. In every branch that resizes the group row and its inner view, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the type that method returns. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the repetitive sizing code harder to read. I want these warnings gone and the code tidied so it says only what it needs to. The sizing, colors and behavior of the expandable recipe list must stay exactly as they are.

In the adapter's group view, each branch for groupPosition 0 through 4 does the same kind of work. It fetches the layout params of menulist and of the RelativeLayout named view, sets height to a dimension such as R.dimen.layout_group_height or R.dimen.layout_height, sets width to MATCH_PARENT, and writes the params back with setLayoutParams. In each of these spots the value from getLayoutParams() is explicitly cast to ViewGroup.LayoutParams before it is assigned to a variable of that same type.

The cast does nothing. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so casting to that type checks nothing and converts nothing. That is why the tooling flags it. My fix is to drop the cast and assign the return value directly to params and params2. This holds for both menulist and view, since both are Views and share the same declared return type.

I considered going further, for example casting to a more specific type such as RelativeLayout.LayoutParams or pulling the repeated height and width block into a helper. A narrower cast would add a runtime ClassCastException risk that doesn't exist today, and only height and width are touched, which the base class already exposes. A helper would be a reasonable follow-up, but it changes structure rather than just removing noise. I'd rather keep this purely mechanical so it is easy to review and has no chance of changing behavior. The separate (RelativeLayout) casts on findViewById(R.id.view) are a different matter that depends on the declared type of the view field and the SDK level, so I'm leaving them alone.

The edge cases stay exactly as they are. If getLayoutParams() returns null because a view has not yet been attached with params, the existing code would throw a NullPointerException on the height assignment. It does so with or without the cast, because casting null to a reference type never fails. Removing the cast cannot introduce a new failure and cannot hide an old one. The dimension lookups, the text colors, setGroupIndicator(null) and setDividerHeight(1) are all untouched.

I also need to make sure I catch every instance. There are two per branch, one for menulist and one for view, across the groupPosition 0 through 4 branches. Missing one would leave a stray warning and undercut the point of the cleanup. Nothing outside this method should need to change, because no signatures or types are affected. I should still search the rest of the file for the same cast pattern and decide whether it belongs in this pass.

Since there is no behavior change, a test here would guard against regressions rather than check new logic. An instrumented or Robolectric test could inflate the expandable list and confirm that, for each group position, the group row and its inner view get the expected pixel heights from layout_group_height or layout_height, with MATCH_PARENT width. Beyond that, a clean compile and an empty redundant-cast lint report for this method are the main checks.